The search screen's Voice key has no test. Pressing it should open a help dialog that reads "Cài ứng dụng MyTV trên điện thoại để tìm kiếm bằng giọng nói.", and that dialog's Close button should dismiss it. We want a UI test for this so a regression in the Voice key is caught. The existing delete-history test has a similar gap: it looks for the Yes confirmation among the screen's texts rather than inside the dialog. The D-pad navigation helper also struggles to reach buttons placed side by side, which makes dialog buttons unreliable to focus in tests.

In the search tests, the history-clearing case presses the delete-history key, then waits until `host.texts()` contains the Yes string. After that, `moveTo` drives focus onto it. The confirmation is a dialog, probably in its own window, so matching it against the activity's texts is not a reliable signal that the dialog is actually up. I want both the delete-history wait and the new voice test to search the dialog's view tree with `dialogView` for a matching TextView. I also read the Yes string once into a local so the wait and the `moveTo` predicate use the same value.

The new test, `voiceKeyShowsTheVoiceSearchHelp`, opens search the same way the other cases do, with "Gia đình" and `unnamed.CommonSearchFragment`. It presses the key labelled `R.string.search_key_voice` and waits up to five seconds for a dialog TextView whose text is exactly the install-MyTV help sentence. It asserts that text is there, then focuses the view with id `R.id.button_ok`, presses centre, and waits until no dialog view with that id remains. This pins down two things: the help text itself, and that Close really dismisses the dialog rather than just taking focus.

Reaching `button_ok` shows a weakness in `moveTo`. It picks its key from the two rects and checks vertical separation first: DOWN if the goal's top is at or below the focus's bottom, UP if the goal's bottom is at or above the focus's top. Only when the rects overlap vertically does it compare `centerX` to choose RIGHT or LEFT. So when the goal is diagonally off, it always moves vertically. In a dialog where buttons sit in a row, a vertical press may never land on the target. I want clean horizontal separation checked first: LEFT when the goal's right edge is at or left of the focus's left edge, RIGHT when the goal's left edge is at or right of the focus's right edge. The existing vertical checks and the `centerX` fallback stay as they are for rects that overlap horizontally. The same helper serves other tests too, probably grid and keyboard moves, and those should still converge because each press still moves toward the goal.

The fragment-side edits, the delayed `autoSuggestRunnable` in `KidSearchFragment` and `GuideFragment3` in `HelpDialogFragment`, are separate and need no test changes here.